The host tests that drive the WebLogic server screens locate dialogs by window title, waiting for any visible shell with that title. If a shell with the same title is already open, the helper can return it instead of the new one. Examples are a leftover window from an earlier step or the workbench's reused Preferences dialog. The test then presses buttons in the wrong window or times out. The tests should reliably find the shell that the step just opened, including the Preferences dialog opened on the runtime preference page, so they stop being flaky.

Today `later` only posts the runnable with `Display.getDefault().asyncExec`. `shell(title)` polls `Display.getDefault().getShells()` up to 300 times, 100 ms apart. It takes the first shell that is visible and whose trimmed text equals the title. Nothing ties the match to the action just scheduled. If an older shell with the same title is still visible, `shell` returns it at once, possibly before the async runnable has even run. Titles like "Preferences" are generic, so this is the likely source of the test touching the wrong window.

My fix is to take a snapshot of the existing shells inside `later`, on the UI thread through `ui(...)`, just before scheduling the runnable. I keep it in a static `before` field, and `shell` then also requires that a candidate is not in that snapshot. This keeps the title-based lookup every test already uses. Comparing shell counts or waiting for focus would be more fragile with several dialogs open. Because `ui` throws, `later` now declares `throws Exception`. The callers are test methods that probably already declare it, but that needs a check across the file. `before` starts null, so every `shell` call must come after some `later`. Each use I can see follows that pattern, but I'll confirm it.

The Preferences case needs different handling. `PreferencesUtil.createPreferenceDialogOn` builds the dialog and its shell before `open()`, so that shell would already be in the snapshot taken by `later(() -> dialog.open())`. The new filter would then reject it. So I create the dialog with `ui(...)`, keep the returned `PreferenceDialog`, open it with `later`, and take its shell straight from `dialog.getShell()`. That is deterministic and needs the new `PreferenceDialog` import. The shell already exists at that point, so the following `press(button(prefs, "Add..."))` is posted through `later` after `open()` and runs once the dialog's contents are built.

To check it, the existing runtime environments test should open Preferences and then the "New Server Runtime Environment" wizard, and the wizard lookup should return the new wizard. Other screens that reopen a dialog with the same title should get the fresh instance and not a stale one.